The series search callback still reads its retry delay from the old AppConfig holder, while the rest of the app now takes shared portal settings from one central settings class. The wanted outcome is that the callback takes its delay from that shared source, so retries follow one consistent timeout setting.

Right now SeriesSearchCallback imports config.AppConfig and uses AppConfig.connectTimeout as the postDelayed delay for rescheduling SeriesM3uRunnable on seriesScreen.searchHandler. It does this in two places. One is inside the delayed block that runs after 1000L. The other is the branch that runs again when the result name is still empty. Other listeners and fragments are moving to app.settings.PortalUtils, and this class is one of the last places still tied to AppConfig. I point both calls at PortalUtils.connectTimeoutMs and swap the import. I keep the surrounding flow as it is and only change where the value comes from.

postDelayed takes milliseconds. That means the PortalUtils field has to hold a millisecond value, which its name suggests, and I still need to confirm what it actually holds. If it held seconds, retries would fire almost at once and keep re-posting. I also need to check that no other code still uses AppConfig.connectTimeout. A test should check that an empty result re-posts SeriesM3uRunnable after exactly PortalUtils.connectTimeoutMs.